The view binding for the movement-quota simulation result layout declares its root as `isComputingLayout`, a type from the `o` package with an unclear name. Its `getRoot()` returns that type, and its `bind` method casts the inflated root to it. The layout's root is meant to be a ConstraintLayout. Callers should get a properly typed ConstraintLayout from `getRoot()` without casting it themselves, and a wrong root type should still fail clearly. The sibling binding classes in the payment and credit-card modules have the same problem and should be brought into line the same way.

Right now `LayoutMqSimulationResultViewBinding` stores `rootView` as `isComputingLayout`. It takes that type in its private constructor, exposes it through `getRoot()`, and casts to it at the end of `bind`. The type comes from the `o.isComputingLayout` import, and what it really is remains unclear. The doc comment on `bind` says the same thing: rootView must be an isComputingLayout. What the class should describe is a ConstraintLayout root, so any code calling `getRoot()` is handed a type that says nothing useful about the view.

My plan is to use `androidx.constraintlayout.widget.ConstraintLayout` throughout. That means the import, the field, the constructor parameter, the `getRoot()` return type, the final cast and the doc comment. I'm deliberately not widening the root to a plain View or ViewGroup, even though the ViewBinding interface would accept that. A concrete type keeps callers free of casts, and it keeps the cast in `bind` meaningful. The order of operations stays the same: every `findViewById` lookup runs first and breaks to `missingId` on failure, and only then is the root cast. So a root of the wrong type still surfaces as a ClassCastException rather than the "Missing required view with ID" error. The `o.jumpToPositionForSmoothScroller` import is left alone, since this task doesn't concern it.

The same swap is needed in the sibling bindings: ItemSelectedAmountServices, BottomSheetContentPaymentTransferAlternative, LandingPaymentServicesLayout, MaxQuotaErrorBottomsheet and LoaderSmallGray. Callers that currently treat `getRoot()` as `isComputingLayout` probably need a look too, and every module involved needs a ConstraintLayout dependency. A test should check three things. First, binding a ConstraintLayout-rooted inflation returns a root of that type. Second, a missing child still produces the missing-ID message. Third, a wrong root type with all children present throws ClassCastException.